Today a card payment opened from checkout (the paymob_card gateway) shows a plain in-app web page, and its result is never used. When the gateway redirects back with its answer, nothing happens. The user stays on the page, nothing is logged, and the checkout never finishes. What's wanted: a successful payment should leave the checkout and report the purchase back to the screen the checkout was opened from. A failed or cancelled payment should return to the checkout, tell the user it failed, and let them pay again.

Right now the nav graph handles `CheckoutWebViewRoute` by URL-decoding the route's url and passing it to `ScreenComponents.webPageScreen`, with a "checkout" title and navigateUp as back. That page has no hook for what the gateway does at the end. The gateway ends by redirecting with a `success` query parameter, and nothing watches for that redirect. So the checkout view model never hears the outcome: no payment_success, ad_success or payment_failed events get logged, and CHECKOUT_RESULT never reaches the screen that opened the checkout.

I'll move the page into its own composable in app.payment, `CardPaymentPage`, which takes the nav controller and the back stack entry. That keeps this graph file down to a one-line registration. It also removes the need for the `URLDecoder`, `R` and `stringResource` imports here. The new page gets the checkout's view model from the `CheckoutRoute` entry when one is on the back stack, falling back to its own entry otherwise. It watches redirects for `success` and handles only the first answer, because a gateway can redirect more than once. It reads the line items from the checkout route.

A test should drive both cases. A refusal returns to the checkout with the message "Payment failed or cancelled. Please try again", and paying again still works. Success then lands on MainRoute with CHECKOUT_RESULT set to the listing id and the product slug. The logged events should come out in order.